Presenters start network requests but never register the returned subscriptions with the presenter's disposable set. The requests keep running and their callbacks still reach the view after the screen is torn down. Each request should be tracked so it is cancelled together with the presenter.

In LayerStandardPresenter, the calls to model.fetchLayerStandard and model.fetchKeyValues each return a disposable. The code passes it straight to removeDisposable. A handle that was never added can't be meaningfully removed, so the subscription is probably never tracked. Whatever clears the presenter's disposables on detach won't cancel it, and onStart, onSuccess and the other callbacks can then call getView() after the view is gone. The same mistaken pattern appears in KeyValuePresenter, SampleLayerPresenter, DisasterSurveyPresenter, ApprovalPresenter2 and other presenters, so the fix has to be applied consistently across them.

The fix is to use addDisposable instead, which is the base presenter's registration path. I leave the early-return guards as they are. The KeyValuePresenter comment notes there's no in-flight check, so repeated calls still start parallel requests; that's out of scope. A test should check that detaching the presenter mid-request disposes the subscription and no callback touches the view afterwards.